The shop is unusable. Tapping buy on the licence, the extra row, four tubes, the sapper or Spies in the Camp One crashes the app instead of opening the store. Redeeming a promotion code for a product also fails. Nothing records what a player owns, so nothing is restored after a restart. Adverts keep showing after the licence is bought. Upgrade buttons stay enabled for products a promotion unlocked, and an invalid code gets no message at all. Purchases and promotions should work end to end, show their effects at once, and still apply after the next start.

Today every `buy…` method in the launcher throws `UnsupportedOperationException(PURCHASES)`. `loadWord`, which `PromoCodeManager` calls with a code's hash, throws the same way, and `PromoCodeManager.unlockSku` throws too. The `prices` map is declared with a comment saying it stays empty until billing reports, but nothing ever fills it. So the shop has nothing behind it: no store call, no record of ownership, and no way to restore it.

I'll create a `BillingService` in `onCreate` right after the promotion manager, passing `this::onPurchaseFinished` as its callback. In the same place I'll fill `prices` from `getPrices` for the five SKUs, which I'm adding as public constants so tests and other classes can refer to them. Each buy method then just calls `billing.purchase` with its SKU. In the callback I ignore anything other than `RESULT_OK` and any unknown SKU. For a known one I set the matching settings flag, store the order id, and set the purchase flag. Then I re-show the current screen, guarding against null, so the screen reads the new flags without needing its own listener.

For promotions, the hash that `loadWord` receives is the natural thing to persist. I'll keep a string set of those hashes in the settings preferences. I copy the set before adding to it, because the set returned by `getStringSet` shouldn't be modified, and I commit the result. I considered adding a separate boolean per promoted product, but `PromoCodeManager.applyProductFlags` already works from a set of SKU hashes. So the cleanest approach is one routine, `applyOwnedProducts`. It loads the stored hashes, ORs in the `…Unlocked` flags, adds the hashes of anything bought, and passes the whole set through `applyProductFlags`. Comparing against stored hashes needs each SKU hashed the same way the promotion path produces it. I'm assuming that is `CodeHasher.hashSha1` with the colons stripped, which still needs a check against `submitPromoCode`. `unlockSku` can then simply route through `submitPromoCode`.

`applyProductFlags` currently breaks out of its loop after the first match. That worked when it only ever saw one code, but with a set of several owned products only one flag would be applied, so the breaks have to go. After the flags are set, if `adsRemoved` is true I destroy the banners and make every banner view invisible. I'll also lay the letter grid out again with `initLanes`, but only when a board exists and we're not mid-game, so a running round isn't disturbed. I call `applyOwnedProducts` once at start-up, so everything restores on the next launch.

Some related files need changes as well. The upgrades screen only disables buttons for bought upgrades, so it also has to check the promotion-unlocked flags. In `ScreenAudio`, the `PromoCodeException` catch is empty; it should show the "code is not valid" string in yellow. The billing class is only partly visible from here, so I still need to confirm that `getPrices` returns synchronously and that the callback arrives on the UI thread before `show()` runs.

Tests should pin down several things. A buy reaches the store, and only an OK result grants the product. Prices appear in the shop, and a test should reset any price it sets. After buying the licence, no banner is shown. A promotion-unlocked upgrade has its button disabled, and that still holds after the activity is destroyed and restarted. Buying the extra row changes the grid outside a game. Finally, an invalid code shows the error text.